When a booking has an offer from the fare or an applied coupon, the order is placed through the estimate dialog. That order omits the payment mode the customer chose, so the backend never learns how the customer intends to pay. Offer and coupon bookings should carry the selected payment mode, as the plain path probably does.

In the booking handler, once a payment mode is confirmed, a non-"0" lotOffId sends the flow into OrderDetail1. The handler passes it addresses, vehicle, helpers, totals, the receiver number, the offer id and applyCoupon, but not this.payment_mode. OrderDetail1 builds its own list of request fields. It has no payment mode to add after "goods", so the order it submits goes without one. The other branch builds its own orderField list, and that list probably includes the mode already. It needs a check.

The fix is to add a paymentMode parameter to the OrderDetail1 constructor, keep it in a field, and append a "payment_mode" entry after "goods". I prefer this to having OrderDetail1 read it back from the activity, which would tie the dialog to the activity more tightly. Any other callers of that constructor have to be updated too. A test should confirm that an offer or coupon booking sends payment_mode with the value the user selected.